Item cards cannot yet take the newer card view calls: a label panel, a severity icon, a caption and a mouse handler. Code that builds cards by working with any card view, including framed and composite groups, should be able to drive item cards the same way. Item card selection should also take its colour from the current theme source.

ItemCard implements CardView, and the card view contract is growing to include setLabelPanel, setSeverityIcon, setCaption and addMouseHandler. Item cards must answer these, or code written against any card view cannot treat them like the identifier cards and the composite views. Its selected background is still looked up through ColorScheme. The other classes now take their fonts from FontFactory, so I am probably moving colour lookups to Theme as well, and setSelected should ask Theme for "PrimaryTwo".

I do not want a new layout for item cards. I can map the new calls onto what the card already has. The label panel becomes the content through setContent. The caption becomes the secondary text. The severity icon goes on secondaryLabel. The mouse handler goes through the existing addMouseListener. This matches how IdentifierCard forwards to its own slots. A caption and the secondary text share one label, so whichever is set last wins. A test should check that setCaption changes the secondary label text, that setSeverityIcon sets its icon, that the label panel appears as the content, and that the selected background matches Theme's "PrimaryTwo".